The transactions screen has two rough edges. Tapping the sort button re-sorts and redraws the whole stored list, so any date, amount or inflow/outflow filters the user set are lost from view. Sorting, or applying filters before any data has loaded, also runs against an empty data source. Separately, when fingerprint authentication isn't possible, the fingerprint dialog still opens with no scan behind it, and the user is stuck. Sorting should keep the current filters, nothing should run before data exists, and users without a usable fingerprint should get the PIN pad.

Right now the sort button's click handler calls sortByDate(dataSource) and then refreshTransactions(dataSource). That sorts the raw response list and redraws it without any of filterAmountTo, filterInflows, filterOutflows or the other filter fields. The filter-apply branch already goes through populateListView(dataSource), and I'll assume that routine filters and sorts according to btnSort.asc, though I need to confirm it reads that direction. The clean fix is for the sort button to call populateListView too, so both paths share one pipeline instead of keeping a second sort-and-redraw route. Neither call site checks whether dataSource has been populated yet, so I'll guard both with a null check. A test should set filters, tap sort, and assert the visible list stays filtered and is in the new order. It should also tap sort before data arrives and assert nothing crashes.

For fingerprint, openFingerpringDialog calls InitFingerprint and then always builds or shows dialogFingerprint. InitFingerprint only starts a scan when bioFPAuthSvc reports supported and configured and the token's multi-auth mode is enabled with the authMode active. Otherwise the dialog appears with nothing listening. The scan assigns cancellationSignalFingerprint, so I'll use that as the signal. I'll null it before calling InitFingerprint so a leftover signal from an earlier scan doesn't fool the check. If it is still null afterwards, I'll call showNoBiometricsPinDialog and return early.

I need to confirm that InitFingerprint sets the signal only when a scan actually starts. I'll also update the comment in InitFingerprint so it describes the PIN fallback. Tests should cover an unsupported device, an unconfigured fingerprint, and an inactive auth mode, and each should route to the PIN pad.